The class named `Application2` in `org.zennenor.upic.app` has a meaningless name that hides its role as the workspace owning a piece. I want it renamed to `PieceWorkspace`, with every reference updated, so the code explains itself and everything still compiles.

In PieceState, the frequency and time of the test point are snapped through `mv.getScoreGrid().snapY` and `snapX`. Each call casts `getSelectionContext()` to `Application2`, and the file imports that class by name. ScoreGrid's `snapY`/`snapX` signatures and its `lookupScale` instanceof check also take the renamed type. So this file must follow the rename or it will stop compiling. Only the import and the two casts change. The snap order (frequency before time) and the painter save/restore around them stay as they are.

The same mechanical rename has to reach CursorView, the create-sound states (including the fully qualified `initSoundDefaults` calls), SoundSelection, the field accessors, the actions, and Javadoc mentions. Other references probably need a project-wide search. A type alias or a subclass kept only for compatibility would just keep the old name alive. A clean compile is the real test, plus a quick check that snapping still rounds to the grid.